In the MCQ video list, a row whose info text has no bookmark flag can still show as bookmarked, and tapping the bookmark then acts on the wrong state. Such rows should always appear unbookmarked, with the plain bookmark icon, so bookmarks display and toggle correctly.

In the adapter's bind code, the info string is checked for ".::.". When it is present, the text is split: the first part fills rating_txt, and the second becomes the view holder's bookmarkstatus, which the bookmark click toggles. When it is absent, only rating_txt is set. Because RecyclerView reuses view holders, a holder that last showed a bookmarked row keeps its old bookmarkstatus and bookmark_icon drawable. The row then looks bookmarked, and the click toggles from that stale value.

The fix belongs in the else branch. There I set bookmarkstatus to "0" and set bookmark_icon to R.drawable.bookmark_icon, so every path writes both fields. Resetting in onCreateViewHolder instead would not help, since recycled holders skip it. I also add a note to the comment: without a flag, the video is not bookmarked. A test should bind a flagged bookmarked row, then rebind the same holder with a flagless row, and check that the status is "0" and the default icon shows.